The review step cannot take payment today. When the checkout still has an amount due, "complete order" just fails, and the signed-in saved-address test only expects a "Checkout is not ready to complete: email" message. Shoppers need to enter a card on the review screen and pay what is due. A declined card should be reported, and the same card form should accept a corrected card so the order can still be placed.

Right now CommonReviewFragment's completion path always calls MessageSender.completeOrder, whatever the checkout still owes. So the existing test signedInSavedAddressReviewFailureNoteAndDelete can only check a failure message. I'll add card number, expiry and CVV inputs above the complete button. When the checkout's paymentDueV2 is above zero, the fragment pays by card through the card vault and completes the checkout with the vault id. When nothing is due, it keeps the old completeOrder call.

Every test run has to stay local, so the test application sets CardVault.accepting to false. That makes a decline the default in tests. I'll rename the test to describe the new flow and run it in this order. First, a completion attempt shows "Card declined". Dismissing it leaves completeButton enabled, and the existing note and delete steps still work. Then I flip accepting to true, fill in a valid-looking card, and complete. The test should pin down the "Your order has been placed." message and that the activity is finishing, which proves a decline does not lock the user out of retrying.